Opening a user's profile misbehaves in two cases. When the profile request fails, the screen does not tell the user. The app should show a "Profile not found" alert. When the profile belongs to someone who has just signed up and has not filled in their about text or status yet, the screen should still load normally. It should show their name capitalised and their interest heading, and it should not break on the empty fields.

UserProfile capitalises text with two helpers, one that capitalises each word and upperCaseFirst. Both convert the value to a char array and uppercase array[0] without checking the length. An empty about or status from a new user therefore throws an index error, and the profile never finishes rendering. I'll add a guard that returns an empty value unchanged. It is cheaper than checking at every call site, and every caller benefits. Separately, the async parse catches the exception from reading the "data" object and only prints it. The success flag keeps whatever it held before, so a failed get_user_profile call is probably treated as a success and the "Profile not found" path never runs. Setting success to "false" in that catch makes the failure visible. I need to check that the post-execute code actually shows that alert when success is "false".

The test covers both paths. First it logs in, forces a single outage of get_user_profile, opens the profile from the drawer, and waits until the latest alert dialog reads "Profile not found". Then it creates a fresh user who has only a name and builds UserProfile directly with the user_list_user_id extra. It asserts the username reads "Yara Das" and the interest heading reads "Yara's Interest". That confirms that capitalising works, that empty fields no longer break the screen, and that the outage does not leak into the next load.